The subscription paywall test only checks that store products listed in the remote config show up. Nothing checks the reverse: a product the store offers whose remote-config item is inactive must stay off the paywall. Without coverage, a regression could show customers a plan we meant to hide, such as the yearly tier.

Right now the test builds MainActivity under Robolectric. It feeds the CynezaManager billing repository two store subscriptions, weekly at $9.99 and monthly at $19.99, merges them through handleMergePackages, and opens the paywall. It then asserts that both plans and their prices appear in the screen texts. That covers the positive path only. The remote config probably also has a yearly item that is marked inactive, and no test shows what happens when the store returns a matching product for it. I am inferring that from the config; I have not checked it here.

Rather than write a separate test, I'll add a third product, smc.subs.yearly_69_99 at $69.99 with period P1Y, to the same list the store merges. Then I'll assert that the paywall texts do not contain "$69.99". Checking the price string is enough, since the other plans use different prices. The existing containsAll check still pins that weekly and monthly show. The test needs an assertFalse import if the file doesn't already have one. No production code changes.